When a solution graph is loaded from a build target whose report has only a partition report and no mapped solution, nothing records which kind of solution was actually used. As a result, callers such as isPartitioned() cannot tell a partitioned graph from a mapped one. The loader should keep track of which solution it loaded, in both stream and file loading modes, so the UI can treat partition-only graphs correctly.

Both loading paths, from streams and from files, fall back to the next source when the preferred one is missing. If there is no mapped solution, mappedPathStream (or mappedPath) is reassigned to the partition one. If neither exists, the plain graph stream or path serves as both graph and route graph. After that reassignment, the original source of the data is lost. SolutionGraph.load receives the same argument whichever report it came from. That is why nothing afterwards can say whether the graph is partitioned. I have to capture the answer before the fallback overwrites the variable. I compute a solutionType of MAPPED_SOLUTION when the mapped source is non-null, PARTITION_SOLUTION when only the partition source is present, and null for the plain-graph case. Once load returns a graph, I set it on the graph, in the same non-null branch that already loads the locks, traffic and debug config.

I could give load an extra parameter instead, but it has several callers. Setting a field on the result keeps the change local to these two fallback sites. I still need to confirm that isPartitioned() checks for PARTITION_SOLUTION. The test should build a compile summary whose only file is typed AIE_GRAPH_PARTITION and check isPartitioned() is true. It should then retype the same file as AIE_GRAPH_MAPPED and check it is false.